The download test for paid magazines stops short. When a reader taps subscribe on a priced issue, it only checks that the subscription screen is opened. It never checks that screen itself. We want the test to go one step further. It should confirm that the subscription text handed over by the search screen is displayed, that the login prompt and forgot-password link are hidden, and that pressing subscribe without a working purchase flow shows an error and leaves the screen open. Without this, regressions on the purchase path go unnoticed.

The test currently taps a priced result (a 2.99 magazine) and clicks `subscribeButton` on the `SearchableActivity`. Then it checks that the next started activity's component class name is `SubscriptionScreen`, and the test ends there. Nothing exercises the subscription screen's own layout or its subscribe button. A broken extra key, a visibility mistake or a crash on purchase would all pass.

I'll keep the started intent in a local. I'll reuse it to build the screen with `Robolectric.buildActivity(...).setup()`, adding a "SubscriptionText1" extra with a known string. Building from the real intent keeps whatever extras the search screen put on it, so the test stays close to what a reader would get. Launching a fresh intent would lose that. I'm assuming the screen reads that extra key into `subscriptionText1`; that needs a look in `SubscriptionScreen`.

On that screen I'll assert three things about the views: the text matches, and `loginText1` and `forgotPassword` are `View.GONE`. Then I'll click `btnSubscribe`. With no billing service available under Robolectric, the screen probably reports a failure. I'll pin that down with the existing `alertMessage()` helper, checking that the message starts with "Error purchasing", and with `assertFalse(screen.isFinishing())` so a failed purchase never closes the screen. This needs imports for `Intent`, `View`, `R` and `Robolectric`. `assertFalse` is presumably already imported as a static alongside `assertTrue`, since only part of the import block is visible; I should confirm that. If `alertMessage()` reads only the latest dialog, the order of clicks matters, so the subscribe click must be the last thing that shows a dialog.